Copying calibration information from another job should keep filling in the shoot pose and the four saved pose points (A to D) now that the pose view models are set differently. Without this, the copy flow no longer updates these fields consistently with the rest of the screen.

Right now `copyCalibrationInformation` fetches the shoot pose with `Ervs.getRobotPose(...).right().get()` and assigns it through `model.shootPosePoint.value`. When `getPoseMap` returns exactly four entries, it assigns `poseA` to `poseD` into `posePointA` to `posePointD` the same way. The pose holders are moving to a `setValue(...)` call. The other writers (`confirmSetImage`, `handlePointClick`, `CoordinatesViewChangeListener` and `InitializePoseAction`) are all switching to it, so this file has to follow. If it doesn't, it probably either stops compiling or writes the pose in a way the rest of the UI no longer sees. I'm using the same method everywhere rather than keeping a direct `.value` write in this one place, so every pose update goes through one path.

The behaviour stays the same otherwise. A left result from `getRobotPose` still throws at `.right().get()`. A map of any size other than four leaves the points untouched, and a missing key in a four-entry map still throws on `!!`. A test should check three things: after a copy, the shoot pose and points A to D hold the copied values; `successStatus` is `SUCCESS`; and a map with fewer than four entries leaves the points unchanged.